The survey screen stalls because it does its network work on the UI thread: opening it starts a server session, and every tapped answer is sent right away. It should stay responsive while these requests run. Ordering must still hold. The session has to exist before any answer is sent, and answers should reach the server in the order they were tapped.

Right now `onCreate` calls `startSession()` directly, before `loadQuestion(0)`. The item click handler calls `submitResponse(answerId)` inline, just after it marks the checkbox image. Both make requests on the UI thread. The existing comment explains that `submitResponse` puts `sessionId` into its URL, so the session call has to finish before any response goes out. A bare `new Thread` per call, like the album-art fix in the audio player, would break that: a quick tap could send a response before the session thread has set `sessionId`, and two responses could race each other. Posting both calls to `AsyncTask.SERIAL_EXECUTOR` runs them off the UI thread one at a time in submission order. The session task is queued first in `onCreate`, so it runs before any answer task. `answerId` has to become `final` so the anonymous `Runnable` can capture it.

Some things still need a look. If `startSession` fails, the queued responses will still run without a valid session. Anything inside `startSession` or `submitResponse` that touches views would now run on a background thread. `sessionId` is written on one pool thread and read on another, which probably relies on the executor's own synchronization for visibility. A test should tap answers rapidly right after the screen opens. It should then check that the UI never blocks, that the session request comes first, and that the responses arrive in tap order.